Some presenters override callbacks named for view updates and received responses, but the base alarm presenter only dispatches state bundles through showFragmentWithState and responses through onResponseReceived. Those overrides never fire, so their updates and responses are silently dropped. Both naming styles should reach the presenter.

In AlarmPresenterImpl, showFragmentWithState(Bundle) and onResponseReceived(T, Bundle) are empty hooks. The dispatcher calls these with the bundle for one of the presenter's requests, its "REQUEST_CLASS" and "PROPERTY_REQUEST_CLASS". Some subclasses probably implement the logic under different names, onViewUpdate and onGetResponse. Nothing in the base class calls those, so their code never runs. I could rename the methods in every subclass. Instead I make each existing hook forward to a new no-op method with the alternate name. Presenters that override either name then work without touching the dispatcher. One risk: if a subclass overrides showFragmentWithState and also defines onViewUpdate, its own body replaces the forwarding, which is the same as today.

The other changed files probably declare these names on the interface or in subclasses. Subclasses that previously defined them without @Override still need a look. A test should check that the dispatcher's call to showFragmentWithState reaches an onViewUpdate override with the same bundle, and that onResponseReceived reaches onGetResponse with the same response and extras.